Two problems on the store-editing screen. When changing the password, a new password of 1 to 3 characters gets no message and nothing happens, so the user is left guessing. It should show the existing "too short" toast just as an empty password does. Separately, when tags or goods are deleted quickly one after another, a view's delete animation can end up driving another view's removal instead of its own. Each deletion should clean up the view it started on.

In the password branch, the check only rejects an empty `newPassword` with the "密码不够4位哦" toast. The comment says that lengths 1 to 3 fall through with no message and no request, and only 4 or more characters are submitted. So the fix is to make the guard itself `newPassword.length() < 4`. That covers the empty case and the short case with the same toast, and 4 or more still proceeds. I'll rewrite the comment to match. A test should cover lengths 0, 3 and 4.

The animation issue comes from the shared fields. `tagDeleteAnimation` is loaded only once. The next deletion calls `setAnimationListener` on that same object, so when it's still running on the earlier view, the new `TagDeleteAnimationListener` replaces the earlier one. The listener that fires then belongs to whichever view started it last, and the earlier view's listener is lost. I could drop the cached fields and load a fresh animation every time. Instead I'll keep the cache and reload only when `hasEnded()` is false, which still reuses the instance in the common case. `removeGoodsView` has the identical pattern with `productDeleteAnimation`, so it gets the same condition. I should probably also check that `hasEnded()` reports true for a loaded animation that has never run, or the cache never actually gets reused. A test should delete two tags and two goods back to back and confirm both views are removed.